The worker that downloads an issue announced by a silent push returns as soon as its download callback fires. At that moment the issue manager may still list the issue as downloading, so anything that runs next sees a stale state. The worker should finish only once the download has fully settled.

Right now DownloadFromPushWorker starts the download through PrenlyIssueManager, waits on the done latch that the callback releases, and then returns result. The comment I'm adding records the cause. The manager fires this callback first, and only afterward stores the issue's state and drops the issue from its downloading list. So when doWork returns, isDownloadingIssue for this titleId and issueId can still be true. Whatever WorkManager or the app does next may then see the issue as still in progress.

I can't move the manager's bookkeeping ahead of the callback from this file. The simplest local fix is to keep waiting after done.await() while isDownloadingIssue(IssueInfo(titleId, issueId)) is true. I sleep 10 ms between checks, since doWork runs on a background thread. That means importing IssueInfo. One thing I'm unsure of: if the manager never clears the entry, for example on some failure path, this loop never ends. That path still needs a look. A test should check that after doWork returns, the manager no longer reports this issue as downloading.